The square feed adapter still calls the shared helpers the old way. That covers image loading with the backup-cover fallback, avatar placeholders, auto-link span parsing, opening a user's profile, and binding the episode-state, reply-count and like-count views. Those helpers are being unified across the app, so this adapter needs to use the same calls as the other feed holders and adapters. Otherwise it stops compiling. Behaviour must not change. Episode covers should still fall back to the podcast cover. Links in comments and recommendations should still be clickable and redraw the text. Tapping an avatar or nickname should still open that user's profile.

This adapter binds three kinds of square items: an episode with a comment, a comment on its own, and a recommendation. It relies on a handful of shared helpers to do so. Episode covers load through `ImageLoader.load` with `useBackupUrl = true` plus a `backupUrl` pointing at the podcast's mini cover. The avatar load passes `placeHolder`. Comment and recommendation text goes through `QsAutoLinkUtil.autoLink` with an `onListeningClick` lambda that invalidates the comment text view. The custom views are bound with `setEpisode`, `setComment` and `setRecommend`. Avatar and nickname taps go through `ProfileActivity.starter.start`.

These helpers are being consolidated across the project. The sibling files move to the same shapes. `FollowRecommendHolder` drops `load2` and its `useBackup` flag in favour of `load` with `backupUrl`. The episode holders replace `defaultResource` and `summaryUrl` with `backupUrl`. The banner, listener and user-listener adapters switch to `ProfileActivity.launch`. `DiscoverViewModel` stops using an `autoLink` overload for the home feed. This adapter therefore has to follow the new signatures, or it no longer builds.

The least risky approach is to match the unified call forms exactly rather than keep local wrappers or aliases here. The old forms would then survive in one place and drift again. For the image loader I drop the boolean flag and keep only `backupUrl`. The flag is redundant when a backup URL is supplied. I still need to check that `load` treats a null `backupUrl` as "no fallback". The backup here comes through `podcast_summary?.cover_image?.mini_size_url`, so it is null whenever the summary or its cover is missing, and the loader must not misbehave in that case. The placeholder argument becomes `placeholder`, keeping `R.drawable.ic_avatar_default`.

For the custom views I assign the `episode`, `comment` and `recommend` properties instead of calling setter methods. I need to confirm that `EpisodeStateView`, `CommentReplyCountView`, `CommentLikeCountView` and `RecommendLikeCountView` expose those as properties whose setters do the same rebinding the old methods did. If one of them is only a plain backing field, the views would stop refreshing on recycle. The direction is not uniform across the codebase: in `FollowRecommendHolder` the reply-count view moves from property assignment to `setRecommend`. So I should check each view class rather than assume one rule applies to all.

The auto-link call becomes `QsAutoLinkUtil.parseToClickableSpan`, and the click lambda is passed as `callback`. The lambda body stays the same: it invalidates the comment content view. The returned spannable is still used afterwards. The recommendation path sets quote spans on the first and last characters of the wrapped string, so the new function must return something spannable of the same length as its input. Otherwise those span ranges become invalid. Profile navigation becomes `ProfileActivity.launch(itemView.context, it.user_id)` for both the avatar and the nickname, so both still open the same profile.

Testing should pin down the following. Episode items show the episode cover and fall back to the podcast cover when the episode has none, including when `podcast_summary` is null. Comment and recommendation links are clickable and trigger a redraw. The quote spans still land on the first and last characters. The state, reply-count and like-count views reflect the bound item after recycling. Tapping either the avatar or the nickname opens the profile for the bound user's `user_id`.